Tapping share, read more or enroll on a ways-to-save card does nothing today. The shared row-click listener only forwards FAQ arrow taps. These card controls should reach whoever handles ways-to-save actions and say which card was tapped, so that the buttons actually work.

Right now MessageActionListener switches on kind and handles only 3. For that kind it casts listener to FaqItemListener and calls onItemClick with the parent cast to ItemAdapter and the position. Any other kind falls through the when and is silently ignored. That is why the ways-to-save card's share, read more and enroll controls, which I'm assigning kinds 6, 7 and 8, are dead. I'm adding a small fun interface, WaysToSaveActionListener, in app.efficiency2, with onWaysToSaveAction(position). All three kinds route to that one method through a safe cast, the same way kind 3 does. A listener of the wrong type then does nothing instead of crashing.

One catch is that a single callback gets only the position. The receiver can't tell share from enroll unless kind reaches it some other way, so I should probably check whether the signature needs the kind. Elsewhere, the card's binding code has to create this listener with those kinds, and the host screen has to implement the interface. A test should show that kinds 6–8 call onWaysToSaveAction with the correct position, that kind 3 still reaches FaqItemListener, and that a mismatched listener is a no-op.